The zero-argument lambda classes across the app, such as ChooseCardLayoutLambda and the various view factories and suppliers, all implement an unclearly named interface, ul.a_2. The same type is used for fields like PaymentChooseCardFragment.cardsAdapterFactory. These lambdas should present themselves as standard Kotlin no-argument functions. Then Kotlin code and library APIs that expect a plain function can accept them directly, and readers can tell what they are.

ChooseCardLayoutLambda extends vl.k_2 and implements ul.a_2. Its invoke picks by index: index 0 builds a CardAdapter with a width, a height that has a 96 dp floor, isDarkTheme, and a provider. Every other index builds a spacing decoration. Inside the index 0 branch it also reads PaymentChooseCardFragment.cardsAdapterFactory into a local declared as ul.a_2. Nothing about ul.a_2 says what it is. It is used purely as a zero-argument function contract, so interop with anything expecting kotlin.jvm.functions.Function0 needs an adapter. I'll declare these classes as implementing Function0<Object> and type the local as Function0.

Keeping ul.a_2 and adding Function0 alongside it would leave two overlapping contracts, so I'll drop it here. The change has to be made consistently. The cardsAdapterFactory field itself probably needs retyping, or assigning it to a Function0 local won't compile. Every other implementer and use site needs the same edit, including ChooseCardClickListener, StringValueSupplier, the view factories and ProviderFactory. Whatever still refers to ul.a_2 needs a look. invoke behaviour doesn't change. A test should check that each index still yields the same kind of object when the lambda is called through Function0.